The composite-key-hash update that composable layout nodes perform lives on `ReceiveLogShims`. That is a logging shim and has nothing to do with node setup, so the call sites read misleadingly. Node key-hash updates should go through the view/compose setup helper on `ViewInflater` alongside the other node plumbing. The guard and the values passed must stay exactly as they are, so composition behaves the same.

In both node-emitting blocks of ComposeContentRenderer, the composite key hash is written only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the current hash. When that guard passes, the code calls `ReceiveLogShims.updateCompositeKeyHash` with the hash, the composer, the hash again and the setter. The condition is fine. The problem is only the owner of the call: a log shim holding node-update logic makes the code harder to follow. I want to route it through `ViewInflater` and keep the arguments and the guard unchanged, so the hash is still written on insert or on mismatch and never otherwise.

`ViewInflater` will probably offer both `updateNode` and `applyKeyHash` with the same four-argument shape, since other renderers use one or the other. Here I pick `updateNode`, matching MinimumTouchTargetContent. The other call sites, such as ReceivePoComposableLambda, ToggleContent and LabeledContentSlot, switch to `applyKeyHash`. I still need to check that `updateNode` applies the setter with the hash the same way the old shim did, and whether anything still calls the shim method. A test should pin down that the setter runs on first insertion and when the remembered hash changes, and does not run when the hash is unchanged.